The shared extension-to-MIME lookup held by the update holder is exposed under a vague name, `sharedModel`, which says nothing about what it is. Readers of the download and install code cannot tell what the call does. The property should be renamed so its purpose is plain. It should behave exactly as before, with the same lazily created single instance and the same lookups.

Today `UpdateHolder` exposes a lazily created `MimeTypeMap` as `sharedModel`, and its comment says it is created once and shared for the process lifetime. `FileDownloader` calls it to choose the type for the install intent. The test class calls it too. The name hides that the object is a MIME table, so I am renaming the property after its type. I am keeping the lazy object property rather than adding a new accessor. The lazy initialisation and single instance stay untouched; only the name changes. Nearby, I am also correcting the stray `instant` to `instance` on the database holder, and pointing the `DownloadProgress` comment at the right flag.

Every caller has to move with the rename. That includes the install intent in `FileDownloader` and all assertions in the test. Other uses in the project probably exist and still need a search. The tests should keep pinning the same behaviour through the new name. "apk" and "APK" both give the apk type, and "ivf" gives video/x-ivf. "jpg" and "png" keep image/jpeg and image/png, and an unknown suffix returns null.